When a Maticoo native banner has been shown and its cache is then cleared, the shown view stays in the banner container. The native ad is destroyed, but its view remains on screen. Clearing should take the displayed view out of the container as well, so that no stale ad is left behind.

Today startShowAd posts a runnable that checks cacheBannerView and passes it straight to addAdView. It never records that view in mNativeBannerView. onFinishClearCache destroys mNativeAd and drops the cached view. Its removal step probably goes through mNativeBannerView, so with that field unset nothing is taken out of the container. That needs a check. I want to fix this where the view is shown. Before calling addAdView, I assign cacheBannerView to mNativeBannerView and add that reference, so the clear path has the exact view that was attached. I prefer this to teaching the clear path about cacheBannerView, because the cached view may never have been shown. I also update the header comment, which will then say that onFinishClearCache removes the view.

The null guard stays as it is, so a failed render still adds nothing and leaves mNativeBannerView unset. The S2S native banner adapter has the same gap and needs the same assignment. It also needs mNativeAd stored in onAdLoadSuccess so its ad can be destroyed. A test should show the banner, clear it, and assert that the container has no children. It should then click the old title and assert that the listener recorded only success and show.